When the profile request succeeds, the init screen sometimes treats the reply as a failure. If the profile or its info is missing, the success handler passes the reply to the failure path, which retries it instead of finishing start-up. The wanted outcome is that any non-null reply reaching the success callback runs the normal start-up flow. The comment about the opt-out call should also name the method it describes.

Today `onRequestSuccess` runs the start-up work only when the response, its profile and the profile's info are all non-null. That work saves `clientId`, sets analytics opt-out from `getGaTrackingId()`, and starts `SignInActivity`. Anything else falls into an else branch that calls `onRequestFailure(null)`, so a reply without a profile is handled as an error and retried. I want a non-null response to always take the normal path, so I will narrow the guard to `response != null` and drop the else branch. Without the else branch, a null response simply does nothing.

The risk is that the body still reads `getProfile().getInfo().getGaTrackingId()` without checks. A response with a null profile or info, or a null tracking id, would now throw instead of retrying. Before relying on this, I need to check that the response model or its parsing probably guarantees those fields are present. The existing comment says the client id is saved only once a non-null profile arrives, so it no longer matches the guard and needs another look. I will also fix the comment that names the opt-out calls as `b(true)`/`b(false)` so it says `setAppOptOut`. A test should cover three cases: a full profile stores `clientId` and `ga_trackingId` and launches sign-in; a tracking id of "" or "false" opts out and stores no `ga_trackingId`; and a profile-less reply no longer goes through `onRequestFailure`.